The image picker dialog is named PickMediaDialog2. The name reads like a stray copy of PickMediaDialog. It doesn't say that this dialog picks still images (camera, gallery, optional avatar). Both classes live side by side in app.dialog, which makes it easy to reach for the wrong one when wiring up profile, agent, agency or visitor screens. Please give it a name that says what it does, with no change in behaviour anywhere it is used.

In AgentRegisterActivity, the dialog is built lazily once and then reused. Its MediaCaptureCallback stores the camera output Uri in cameraImageUri, and request 151 reads that back later. The crop step calls the class's static createImageFile helper to get an output file under Environment.DIRECTORY_PICTURES. EditProfileActivity, JoinAgencyActivity and VisitorLogin follow the same pattern. VisitorLogin passes true to show the avatar option. The original PickMediaDialog also borrows the static createImageFile from the "2" class. The only problem is naming: the class doc says it offers camera, gallery and optional avatar choices over request codes 151, 152 and 153, and the suffix tells a reader none of that.

I'm doing a pure rename to PickImageDialog rather than merging it into PickMediaDialog. Merging would change behaviour and the request-code handling, and that needs its own look. The rename touches the class, its constructor and the nested MediaCaptureCallback type. Every reference has to follow: imports, field types, anonymous callback instantiations, the static createImageFile calls (including the one in PickMediaDialog), and the Robolectric tests AgentRegisterTest and EditProfileTest, which cast the opened dialog. Layout IDs such as PickMedia_camera_btn stay as they are. Field names like pickMediaDialog in JoinAgencyActivity can stay too. The existing tests are the check here: the camera and gallery flows through the renamed dialog should still deliver the captured or picked image to request 151/152 handling, just as before.